On the shopping order screen, tapping the "change price type" button on an item can crash the app when the price-type dialog has not been built yet. Two response branches also hide JSON parse failures, so the user gets no feedback. The order total can also be rounded from the raw binary value of the sum, giving totals off by a cent. These should be made robust and correct.

The item click listener checks viewId == 2 and then stores seleposition and uses moretypedialog. The comment says that dialog is built in the 10112 response branch. If the user taps before that response arrives, or if it fails, moretypedialog is null and the tap crashes. I'll guard the branch with a null check so the tap simply does nothing until the dialog exists. That is cheaper than building the dialog early, because its contents depend on the response. In two response branches, the catch for JsonSyntaxException only prints the stack trace, and the screen silently stays empty. I'll add showToastMessage("数据解析失败") in both so the user knows loading failed.

For the total, the code sums doubles into goodsPrice, wraps the sum in new BigDecimal(goodsPrice) and rounds half up to 2 places. new BigDecimal(double) takes the exact binary expansion, so a sum that prints as x.xx5 but is stored slightly below it rounds down. BigDecimal.valueOf uses the double's shortest decimal string, which matches what people expect. The result is still converted back to a double and printed, so trailing zeros stay dropped, as the comment notes; I'll update that comment. A test should check that a sum such as 1.005 (which new BigDecimal sees as 1.00499…) now shows as ￥1.01, and that a tap on the price-type button before the dialog exists does not crash.